Tapping the left or right compound drawable of the custom EditText that supports drawable click listeners often misfires. It triggers when it shouldn't, or fails to trigger, whenever the view is not at the screen's left edge or sits inside an offset parent. A tap on the icon should fire the matching listener wherever the view is laid out.

Right now the touch handler compares event.getRawX(), a screen coordinate, against getRight() or getLeft() plus or minus the drawable's bounds width. getRight() and getLeft() are positions relative to the parent, not the screen. The two line up only when the parent starts at screen x = 0 with no offsets. In nested layouts, dialogs, or padded containers the hit zone drifts sideways. The right icon may fire from taps on the text, and the left icon may never fire. The fix is to keep everything in the view's own coordinate space. I compare event.getX() against getWidth() minus the right drawable's width, and against the left drawable's width alone.

I could have kept getRawX() and subtracted the view's on-screen location from getLocationOnScreen, but getX() is simpler and already local. The hit zone still ignores padding and compound drawable padding, as before. The Logger calls still print getRawX(), getRight() and getLeft(), so the log values won't match the new comparison. That probably deserves a follow-up. A test should place the view inside an offset parent and check that taps within the drawable's width from each edge fire the correct listener, and that taps just outside do not.